The reward-task names used across the four video screens are a tangle. One stored value, such as the task type, the ad format, the task message, the "Ad Bonus" title or the thumbnail base key, is reached through several different constant names depending on which screen you read. The status video tab uses one set and the status video viewer another, so tracing how they share the stored task is harder than it should be. Each role should have one name used everywhere, including in the tests, with no change in app behaviour or in what is already stored on devices.

The status video fragment reads and writes the reward task through names like AD_TYPE, AD_SUB_TYPE, AD_MESSAGE, AD_TYPE_TIMER, AD_TYPE_INSTANT, AD_SUB_TYPE_TARGET, TIMER_TITLE, TIMER_FINISHED, TIMER_ACTIVE and THUMBNAIL_URL. The viewer activity reaches the same stored values through KEY_ACTION_TYPE, KEY_ACTION_STATE, ACTION_TYPE_CLICK, ACTION_TYPE_VIEW, STATE_ENABLED, KEY_TUTORIAL_TEXT and REWARD_TIMER_TYPE. In ApiKeys these are all aliases. AD_TYPE, KEY_ACTION_TYPE and KEY_TASK_TYPE all resolve to "task_type", and AD_TYPE_TIMER and ACTION_TYPE_CLICK both equal "install". Sharing works, but only because the values happen to match. A reader who sees ACTION_TYPE_CLICK compared against "install" is misled.

I am keeping one name per role and deleting the aliases from ApiKeys. For the task itself that means KEY_TASK_TYPE, KEY_AD_FORMAT and KEY_TASK_MESSAGE. The compared values become TASK_TYPE_TIMED, TASK_TYPE_CLICK_ONLY, ACTION_AD and ACTION_TEXT, and the title becomes AD_BONUS_TITLE. I could instead keep the aliases and document them, but the comment in ApiKeys already tries that, and the confusion remains. Deleting them makes the compiler point at every stale use across screens and tests, so nothing quietly keeps an old name.

In this fragment the logic stays the same: only the identifiers change. onFinish still fetches the config with the bonus title, shows the toast, and sets the completed flag true and the running flag false. The old flags, TIMER_FINISHED and TIMER_ACTIVE, become KEY_TASK_COMPLETED and KEY_TASK_RUNNING. The ad-click handlers still branch on the timed versus click-only task type with the ad format. The timed branch starts the 20-second timer on the first click while AD_CLICKED is unset. The click-only branch marks CLICK_PENDING. The fetch response still overwrites type, format and message only on status "1". The thumbnail load moves from THUMBNAIL_URL to IMAGE_URL, and the row click keeps its literal "imp"/"click"/"install" checks, now against KEY_TASK_TYPE. I am updating the comments that mention the old flag names so they match.

The main risk is persisted data. Preference keys are stored by their string value, so renaming the constant is harmless only if the surviving name has the same value as the one it replaces. For type, format and message that holds: "task_type", "task_ads" and "task_message". For the completed and running flags and the image base key, I still need to confirm that the kept names resolve to the same strings as TIMER_FINISHED, TIMER_ACTIVE and THUMBNAIL_URL. If they do not, existing installs would lose a flag or ApiConfig would look up a different base.

The other screens need the same treatment or they stop compiling. In the viewer activity, KEY_REWARD_CLAIMED becomes AD_CLICKED and KEY_FIRST_LAUNCH becomes SKIP_BONUS_PROMPT. Those two deserve a check that they were truly aliases of the same key, because that is what makes the rename behaviour-preserving. The remaining video screens probably use yet another set of aliases and need the same sweep.

The tab test only swaps names. It sets the timed type, the ad format and a message, taps a row and an ad, and checks that the video with id "101" opens. It then idles 20 seconds and waits for the refetched message starting with "Click an ad". After that it switches to click-only and checks that the video is held back. The departure test keeps covering leaving the tab mid-ad. Because those tests set the stored preferences through the same ApiKeys names the screens read, they do not guard against a rename that changes a key's string value.